The unsaved-changes check in the app blocking settings screen is hard to read. It compares the current settings tree against the initial one, then against the cached server response, then against two built-in defaults. The local variables holding these trees are named jsonElement1 and jsonElement, so it is easy to mix up which tree is which. The back-press handler stores the check's result in a variable called currentSettings, which suggests the opposite of what it holds. The names should say what each value is, and the back-navigation and save-prompt behaviour should stay exactly as it is.

Right now `isUnchanged` builds a tree from `deviceSettingData` through `showJSONData` and stores it in `jsonElement1`. It returns true right away if that tree equals `mInitialJSON`. Otherwise it fetches the cached setting from `Config.getSettingResponseConfig(userID)`, when one exists, into `jsonElement`. If that is non-null it compares the two. If not, it falls back to comparing against the parsed `ORIGINAL_JSON_WITH_PHONE` and `ORIGINAL_JSON_WITHOUT_PHONE` trees. The logic is fine. The trouble is that the two locals differ only by a trailing digit, and the one without the digit is the stored copy, not the current one. That invites a swapped argument the next time someone edits this. The debug log strings already call these things the current JSON and the stored JSON ("Current JSON", "stored JSON"), so the code should use the same words.

I'll rename `jsonElement1` to `currentJson` and `jsonElement` to `storedJson`. I'm keeping the structure, the null checks and the order of comparisons exactly as they are. I considered folding the default fallback into a helper or reordering the early return, but that changes control flow. A pure rename is easier to review and carries no behavioural risk. `.equals` is symmetric for Gson trees, but I'll still keep the receiver on the current tree in every call so it reads the same as before. The log output text doesn't change, because only the concatenated variables are renamed.

In the back-press path, `boolean currentSettings = isUnchanged()` reads as if it held settings data. I'll call it `unchanged` so that the `if (unchanged)` branch leading to `super.onBackPressed()` reads naturally. The else branch still calls `askForProceed(TAG_SETTING, getDeviceSettingDataFromFragment())`, and `closeSelection()` still runs first.

All of these are locals, so nothing outside the method is affected, and I don't expect other files to need changes. I should still grep for the old names to make sure no leftovers or shadowed variables remain in these scopes. There's no new behaviour to test. Existing coverage, if any, should still pin down four cases. Leaving without edits closes the screen. Leaving after re-saving the same values closes the screen, through the cached-config path. A tree matching either default counts as unchanged when no cache exists. A real edit triggers the save prompt.